Two problems come up in the layer editor. After a layer has been moved or deleted, new pen strokes no longer show on screen. Deleting the only layer and then drawing should leave the stroke visible. Also, turning a layer so the finger sweeps across its left side can leave the stored rotation angle out of step with the layer's real rotation. These need fixing so that drawing stays visible and saved rotations stay correct.

In the redraw path of CanvasView, the overlay bitmap is recycled whenever handles are visible and a layer is selected. It is only created again when _edit is 2, or 3 while not saving. In any other state it stays recycled, and onDraw skips it. The pen's stroke helper draws through _ds.canvas onto that overlay, so after a move or delete it probably ends up drawing into a dead bitmap, or into one that is never shown. I will recycle and rebuild the overlay on every redraw, before the handle block, and point _ds.canvas at the new canvas. The handles still draw on it only in the transform and delete modes. Gating the handle drawing more loosely would not help, because a stroke needs a live overlay even when there are no layers at all. While I am in that code I will also recycle detectPhotoBitmap once it has been drawn, since it is made fresh on each pass.

For rotation, the angle of the touch relative to the layer centre probably jumps by about 360 degrees when the finger crosses the left side, where atan2 wraps. The angle stored in stroke entry 11 then drifts from the matrix. The code that accumulates the angle still needs a look, and the step should be unwrapped there. The tests should pin down two things. After two turns across the left side, stroke[11] should match the matrix angle modulo 360 within 1 degree. After deleting the only layer (slots empty), a fresh pen stroke should show PEN colour on screen.